When sliding tabs are rebuilt, pages are matched to existing fragments by their tab id. Pages constructed from a plain tab name never get a real id, and title-based ids can collide, so the wrong fragment can be reused. Each page needs a distinct, stable identity.

Today `tabId` is an int. It defaults to -1, and only the constructor taking `titleResId` sets it, to that title resource. The constructor taking a `tabName` string leaves it at -1. `SlidingTabsFragment` compares `getTabId()` of existing fragments with the new fragment's id, and on a match it reuses the existing one. So any two name-built pages look identical and can be swapped. Pages sharing a title resource collide the same way. The title is a display property, not an identity.

The `fragmentTag` is already passed to both constructors and is meant to identify the fragment, so I will make `tabId` a String set from `fragmentTag` in both. `getTabId()` will return String. In Kotlin, `==` on strings compares values, so the comparison in `SlidingTabsFragment` stays valid. I will switch it to call `getTabId()` on both sides for consistency.

Any other callers of `getTabId()` that expect an int still need a look. A null tag would still match another null tag, so I should check that callers always pass one.

A test should show that two name-built pages with different tags are not confused. It should also show that a rebuilt page with the same tag reuses its existing fragment.